The receipt content class uses single-letter local names in several places. The signed attributes of the original signer, the signed attributes being completed for a new receipt signer, and the ContentInfo built when writing the SignedData are all held in variables called `a` or `c`. Readers have to trace each one back to learn what it holds, and the comments next to them describe "signed attributes" while the code says `a`. The wanted outcome is descriptive local names that match what each variable holds, with no change in behaviour. Related single-letter locals in other classes get the same treatment.

The class has four spots with terse locals. The first is where msgSigDigest is computed: the original signer's signed attributes are fetched into `a`. If they are null or empty, an ESSException is thrown. Otherwise they are DER-encoded as a SET OF and hashed with the signer's digest algorithm. The second is the method that takes an existing signer info: it fetches its signed attributes into `a` and then either replaces them with the standard set or completes them. The third is the method that signs with a private key: it builds `a` from `authAttributes` or the standard set and then sets it on the new SignerInfo. The fourth is the write path, which wraps signedData in a ContentInfo named `c` and writes it to the output.

The comments already speak of signed attributes and of wrapping in a ContentInfo, so the names lag behind the prose. I'll rename the three attribute arrays to `signedAttributes` and the ContentInfo to `contentInfo`. Using one name for all three attribute locals makes the parallel between the three code paths obvious. Field-style or type-prefixed names would clash with the plainer style of the rest of the file. Each rename stays inside its own method scope, so reusing the same identifier three times causes no clash.

The risk in a rename like this is shadowing or a missed occurrence. In the signing method the parameter is `authAttributes` and the new local is `signedAttributes`, so they stay distinct. I also need to check that no field named `signedAttributes` exists in the class, because if one does the local would shadow it. Every use of the old name in each block has to be replaced: the null/length check, the encoding call, the completeAttributes argument, and setSignedAttributes. A leftover `a` would simply fail to compile, so the compiler catches misses. The exception messages and control flow stay as they are.

The same kind of cleanup applies elsewhere. There is a Vector of CertInfos in the cert info store and a Vector of matching certificates in the memory store. The security label decoder holds a category type ObjectID in `t`. The extension handler lookup uses `h`. The key store database holds the PKCS#12 bag certificates in `c`, the PKI configuration holds a converted certificate in `c`, and the PKI configuration also has a `key2` for the direct CRL issuer. Each of these gets a name that says what it holds, and the logic is left alone.

Since behaviour must be identical, no new test is needed. The existing receipt tests should pass unchanged. Those cover creating a signed receipt from a SignerInfo with and without signed attributes, adding a signer with empty attributes, signing with a private key, and writing the content out as a ContentInfo. The one thing worth confirming is that a receipt built before and after the rename yields the same msgSigDigest and the same encoded bytes.